Tapping a phone link such as tel: (or another system-scheme link) inside the web dialog, or starting a download from it, can fail to open the dialer or viewer. The web view's context may not be an Activity, and then the launch breaks. These links should reliably hand off to the system app. A test should pin this down.

Right now the WebViewClient's shouldOverrideUrlLoading checks CommonUtils.isSystemScheme(url). If it matches, it builds an ACTION_VIEW intent for the URL and calls webView.getContext().startActivity directly. The DownloadListener's onDownloadStart does the same with context.startActivity. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the context is not an Activity, for example an application context or a wrapper, Android refuses to start the activity. I add FLAG_ACTIVITY_NEW_TASK in both places. That is simpler than trying to unwrap the context back to an Activity, and it works whatever context the layout was built with. The non-system-scheme branch goes through its own try block, which I probably want to check separately.

In the test I load a page through layout.loadUrl, then call shouldOverrideUrlLoading on the shadow's client with "tel:10086". The test should assert that the URL is consumed (returns true) and that the next started activity on the application is ACTION_VIEW with the data string "tel:10086".